The invoice details screen no longer builds against the updated shared helpers. The Rx loading, error and retry helpers are now called as extensions on the stream. The retry dialog's click stream is passed as `dialogClickEventPublisher`. The destroy signal is taken from the lifecycle events themselves. On the invoice model, paid status is now read by calling `isPaidInvoice()`. This screen should compile against those APIs and behave exactly as before: load the invoice with retry, stop when the activity is destroyed, hide the pay buttons for paid or unpayable invoices, and show amount or debt accordingly.

Today this activity loads the invoice through a chain that starts loading and fetches via `apiServices.getInvoice(invoiceId)` on the io scheduler. It then calls `handleErrorAndWaitForRetry(dialogEventSubject = dialogEventSubject)`, stops loading, and cuts off with `takeUntil(eventDestroy(lifecycleEvents))`. Finally it hands `::populateUi` to a consumer closure. In `populateUi` it reads `invoice.isPaidInvoice` as a property in five places: the pay-button visibility check, the two amount fields, and the status pill's text color and background. The shared helpers have moved on. The retry parameter is now `dialogClickEventPublisher`, and `eventDestroy` is an extension on the lifecycle stream, which is how the order details, promo and extra services screens now call it. The invoice model exposes `isPaidInvoice()` as a function. So this file breaks in several small places, and I only need to bring it in line.

I keep the method-chained style this screen already uses rather than the wrapping-call form some other screens had. The helpers are extensions now, and the chain reads top to bottom. I rename the named argument instead of passing it positionally. Other call sites use the name too, and the name makes it clear which subject feeds the retry dialog. `dialogEventSubject` itself stays as it is; it is still a `PublishSubject` of dialog click events.

The subscriber is the awkward spot. `InvoiceDetailsActivitySamIoReactivexFunctionsConsumerClosure0` is an unclear wrapper type. Its consumer probably no longer accepts a function reference typed to `Invoice`, because the element type after the retry helpers seems to arrive less specific. Changing the wrapper would ripple elsewhere. So I pass a lambda that casts `it as Invoice` and calls `populateUi`. The cast is only correct if `getInvoice` really emits an `Invoice`. It should, but a wrong type would now fail at runtime rather than compile time, so I want to check that the stream's element type is what I expect.

In the info dialog, the close button lookup drops the explicit `<View>` type argument. `clicks()` needs a `View` receiver, so the compiler can probably infer it, but I'll confirm this builds with the dialog's `findViewById`. The five property reads become `isPaidInvoice()` calls. The conditions stay the same: pay buttons go away when the invoice is paid or `canPay()` is false, totals show `amount` when paid and `debt` otherwise, and the status pill picks the paid or unpaid color and drawable. Other screens that read `isPaidInvoice` as a property, or still call the old helper signatures, probably need the same treatment and still need a look.

A test should pin down behavior, not syntax. A paid invoice hides both pay buttons and shows `amount` in `invoiceTotal` and `amount`. An unpaid, payable invoice shows `debt` and keeps the buttons. An unpaid invoice where `canPay()` is false still hides them. A failed fetch shows the retry dialog, and a click on it re-runs `getInvoice`. Destroying the activity ends the subscription without calling `populateUi`.